The data-binding classes, SocialLinksBinding among them, override single-letter methods: i(), c(), g(), and they call o(). They also read the binding tag key from several differently named BindingIds holders. This makes them hard to read and keep consistent. Each binding should use the descriptive lifecycle names and one shared tag-key holder, and behave exactly as it does now.

Today SocialLinksBinding tags its root with BindingIds.dataBinding from bindinglib and then calls i() at the end of its constructor. i() sets mDirtyFlags to 0x1 under the instance lock and then calls o() outside it. c() zeroes the flags under the lock, and g() reports true while any bit is set. The field starts at -1L, so the constructor's call leaves it at 0x1. None of this is wrong. The trouble is the names. They say nothing, and the comments on the field and in g() repeat them, so a reader has to trace the base class to learn what each method means. I'll rename the overrides to invalidateAll(), executeBindings() and hasPendingBindings(), rename the o() call to requestRebind(), and switch the import to bindingres.BindingTags.

The names line up with the usual data-binding lifecycle, so the overrides read as intended. I'm renaming rather than adding delegating wrappers because a wrapper would leave two names for the same step. These are overrides, so the base class, ContactEditBaseBinding or above, has to declare the new names in the same step. The same goes for requestRebind() and the BindingTags holder. The sibling bindings that use bindingresources or other holders must move together, or the build breaks. The comments change with the names. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, and that the root view's keyed tag returns the binding.